The application class calls its null checks and its uninitialized-property failure through `i_2`, a helper with an unclear, unreadable name. It should use the standard Kotlin runtime intrinsics with readable names, so the intent is obvious and matches the rest of the codebase, which is getting the same cleanup.

In `BaseApplication.onCreate`, the application context goes through `i_2.d(applicationContext, "applicationContext")` before it reaches `PakiDatabaseProvider.getDatabase`. The else branch reports a missing `pakiDatabase` with `i_2.k("pakiDatabase")` followed by `throw null`. From how they are used, `d` reads as a not-null check on an expression value, and `k` reads as throwing for an uninitialized property. The cryptic names hide that. Other classes such as SplashScreen, FavoriteStateCoroutine and EpisodesFetchWorker are moving the same calls to `Intrinsics`, so this file should follow.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. Then I will call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same string arguments. I'm keeping `throw null` after the throw call, because Java can't tell that the call never returns. Behaviour should not change. I still need to confirm that nothing else in the project imports `G6.i_2`. A quick test is enough: a null context should fail with "applicationContext", and a missing database should fail naming "pakiDatabase".